In HSNBitmapFactory, two bitmap-loading methods declare a BitmapFactory.Options variable on one line and assign it on the next, and one of them first sets it to null. This is noisy and inconsistent. I want each declared and initialized in one statement, with unchanged behavior, so the code is easier to read.

In the method that builds a SoftReference-cached bitmap, `op` is declared as a BitmapFactory.Options, then assigned a new instance on the next line, then given inSampleSize 2 and RGB_565. In the orientation-aware getBitmap path, `bitmapFactoryOptions` is first set to null and then right away replaced by a new instance. Nothing reads either variable between its declaration and its assignment, so the split serves no purpose. The null start only suggests a null case that cannot happen.

I'm folding each into a single declaration with `new BitmapFactory.Options()`. The option values, the Log.d call and the rest of the decoding stay as they are. That is the whole fix. It is a cleanup with no change in behavior, so no new test is needed. Existing decoding tests, if any, should still pass.